The discovery search test only checks that the no-result views are shown and that the wrong channels are absent. It never checks that an unmatched search actually tells the user there are no results, or that a successful search doesn't wrongly offer the Retry button. The tests should cover this, so an empty or loaded search can't slip into looking like a failed load.

Today DiscoverySearchTest types a query that matches nothing and waits for two views to be shown: general_recycler_plus_toolbar_no_result and discovery_tags_no_result. It then asserts that "Stargazers" is absent. Being visible does not prove that either view carries the conversation_no_results text. A regression could put the error layout, with its disco_empty_view_retry_button_label button, in place of the empty one, and the test would still pass. The same gap applies after typing "star": the test confirms that Stargazers appears but says nothing about Retry.

I'll assert that the no-results string appears exactly twice, once for the channel list and once for the tags list. That matches the two no-result views already waited on. I'll also assert that Retry is absent in the empty state and again once "star" has loaded. Using exact count rather than a single find catches a case where only one section says it. I'll resolve both strings through main.getString so the test follows the resources rather than hardcoded text. Counting text needs a ChannelScreens helper alongside find, so I still need to check whether one exists. The class Javadoc should describe the new guarantees. The categories test should gain matching no-Retry checks on its loaded pages.